The Dropbox connection setup and teardown in the sync preferences fragment use cryptic one-letter or abbreviated local names such as `sh` and `l`, which makes the looper check and the reset path harder to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must not change at all; this is a readability cleanup only.

Right now the Dropbox initialization block fetches the current helper from `SyncUtils.getCurrentSyncHelper()` into a local called `sh`. Only when it is non-null and its type is `SyncType.DROPBOX` does it create a `WebDAVConnectDropbox`. If a stored key exists, it reads `Looper.myLooper()` into `l` and connects on a new thread only when that looper is the main looper. Further down, the `forceCreate` branch again pulls the helper into a second `sh` and calls `reset()` on it when it is a Dropbox helper. The letters `sh` and `l` tell a reader nothing, especially `l`, which can be mistaken for `1` next to the looper comparison. I'll rename them to `syncHelper` and `looper`. The backup sharing code is getting the same treatment, so the naming stays consistent.

This is a pure rename, so I'm keeping every condition, null check and call exactly as it is. That includes the decision not to connect at all when off the main looper. The two `syncHelper` declarations sit in separate block scopes, so reusing the name doesn't clash. I also need to make sure neither new name shadows a field in the fragment; that still needs a look. No new test is needed, but existing sync preference tests, if any, should still pass unchanged.